Every CRMRequest call passes its request type as a bare integer such as 22 or 109. Nobody can tell which number belongs to which request, or spot reuse, without hunting through other code. Callers should name each request type, so the intent is readable and the codes stay consistent across the business classes.

Right now StuPhoneBll calls httpManager.CRMRequest with a literal request id: 22 for the call-student request and 109 for the disturb-tag-count request. The same pattern appears in the other business classes: 15, 38, 12, 100, 86, 8, 9, 2, 99, 27, 53, 26, 28. The number is only an identifier for the request, and nothing at the call site says what it means. Two posts to the same msglist endpoint use different ids, 15 and 38, and both rejection calls in CorrectBll use 26. With bare numbers it is easy to reuse one by accident or to mistype it.

I'm gathering the ids as named constants on ResponseCallBack, since every call site already refers to that type, and replacing each literal with its name, such as CALLSTU and DISTURBTAGNUMS here. Each constant must keep exactly its old value so whatever dispatches on the request type behaves the same. That is the thing to check. The remaining unshown callers still need the same sweep.